On the home screen, once the saved-work list has been hidden because there were no records, it stays hidden even after records exist again and the list is reloaded. Only an empty area shows. The saved work should reappear whenever there is something to show.

Right now, loadData in HomeFragment fetches DBUtils.getAllRecords(). When there are records, it hides the empty-state layout and sets a fresh SavedDataAdapter on listViewForSavedWork. When the result is null or empty, it hides the list and shows the empty-state layout. The non-empty branch never makes the list visible again. So after one empty load followed by a load with records, the adapter is set on a view that is still hidden, and the user sees nothing. I'll make the branches symmetric by setting the list to VISIBLE right after setting the adapter, inside the existing null check. I'll also update the method comment to say the list is shown.

I could toggle visibility somewhere else, for example in the layout XML or when the fragment resumes. But loadData already decides between the two states, so fixing it there keeps one place in charge. A test should save records, start MainActivity, and assert that the list shows the expected rows and the empty-state layout is GONE. Ideally it should also cover going from empty to populated.